The code that reads the SWF header is hard to follow. Locals and parameters have meaningless names like abyte0, i and j, and the class has an empty constructor that adds nothing. The inflater subclass has the same problems. I want both cleaned up so reviewers can read them easily, with exactly the same behaviour: same returned lengths, same bytes and same error output.

Today readFileLength fills an 8-byte buffer from the file, prints any IOException to stderr, and passes the buffer to parseLength. parseLength builds bytes 4 to 7 into an int big-endian, flips it with Integer.reverseBytes and subtracts 1. The comments already explain this, for example that 10 00 00 00 gives 15 and all zeros give -1. The code itself is hard to read only because of its names. I'll rename abyte0 to header, i to length, j to index and the exception to ex. I'm deliberately not restructuring the loop or touching the read or return logic, because this is a readability pass and any change in semantics would need its own review.

The explicit public no-arg constructor can go. A public class with no constructors still gets an implicit public default one, so SwfInflater extending SwfHeaderReader still compiles. I'm applying the same cleanup there: data, buffer, body, output and result, and writing the signature byte as 'F' in place of 70, which is the same value. A test should check that parseLength returns 15 for a header with 10 00 00 00 at offset 4 and -1 for all zeros, and that inflate keeps header bytes 1 to 7 and sets byte 0 to 'F'.